The bet fragments, video fragments and the pay dialog still wrap every findViewById lookup in an explicit cast. The project probably builds against a recent SDK where findViewById is generic, so the casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere, with no change in behaviour.

In the baccarat fragment, initView looks up customChipsView, resultShowView, betBg, betSend, betView, cancelBt, repeatBt and commitBt. Each lookup is cast to the field's declared type, such as CustomChipsView, BacResultShowView, ImageView, RelativeLayout, BaccaratBetView or ImageButton. The waterBt and bet image fields already come from the binding object and need nothing. The fix is to drop each cast and let the generic return type be inferred from the field it is assigned to. I am not moving everything onto view binding, even though this class already uses binding for some fields. That would touch the layouts and be a much larger change.

The runtime cast still happens, just implicitly, so a wrong id still fails with a ClassCastException at the same point. Behaviour stays identical. The same mechanical edit applies to the dragon-tiger, bull, roulette, sic bo, video and RetVideo fragments and to SelectPayDialog. The dialog uses local variables, but their declared types drive inference in the same way. I should check afterwards whether any imports are left unused. There is nothing new to test. A clean compile, plus opening each bet screen without crashing, confirms the edit.